The database backup fails when the hidden backup folder on storage does not exist yet: the service opens an output stream straight into that folder and only logs an IOException when it is missing. The backup should succeed whether or not the folder is already there, and it should use the app's one file-copy routine rather than its own stream loop. The AdMob interstitial loader in the shared ad utilities has also become heavier than it needs to be and should go back to a plain load that stores the loaded ad.

The backup service copies the database with its own FileInputStream/FileOutputStream loop into a file under the hidden folder from AppUtils.getStorageDir. Nothing creates that folder first, so on a fresh install or after a wipe the output stream cannot be opened and the backup quietly fails. AppUtils already has a private copy(File, File) that makes the target's parent folder with mkdirs when it is missing. I will make that method public, give it a short doc comment saying it creates the folder, and have the service call it inside its existing try/catch, which keeps the error log. The service then no longer needs its stream imports. A test should back up into a folder that does not exist and check that it is created and that the copied file has the same bytes as the database.

In loadAdmobInterstitial I am dropping the synchronized keyword, the FullScreenContentCallback that forgot the ad once shown, and the private forgetAdmobInterstitial helper. onAdLoaded will simply assign admobInterstitial. The method still returns whatever an earlier load stored, or null. Callers probably set their own FullScreenContentCallback before showing, which would replace the one set here anyway, but I still need to check how each caller handles an ad after it has been shown, since nothing in this method clears the field any more.

Without the lock, the field is written from the load callback and read by the caller. Both probably run on the main thread, which would make the lock unnecessary; that is worth confirming. The doc comment changes to say the method returns the ad an earlier load set.